The model classes, such as DataSpinCallSheduleList, map JSON keys to fields using an annotation from the `a7` package, `JsonFieldName`. They should use Gson's standard key-mapping annotation instead, so that the JSON parsing setup honours keys like "$id", "TypeList" and "LeadsList" and fills these fields.

Right now each field in DataSpinCallSheduleList carries `@JsonFieldName` with the exact server key: "$id", "TypeList", "CallTypeList", "CallStatusList" and "LeadsList". Apart from "$id", those keys don't match the Java field names by case, so the mapping depends on whatever reads that annotation. What `a7.JsonFieldName` is, and whether the parser in use honours it, is unclear. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I don't want to rename the fields to match the keys, because the capitalised keys would be awkward as Java names. Other code probably reads fields like `typeList`.

The key strings stay exactly as they are, "$id" included. The Parcelable parts stay untouched. The same import and annotation swap applies across the other model classes, including DataTokenRefreshM, DataTeamlead, HomePropLLcModel and DataSpinnerList. The Gson dependency still needs checking in the build. A test should take a sample response and confirm that each list and `$id` fill correctly.